Calling addDatas on the base RecyclerView adapter crashes if no list was set yet or setDatas was given null, even though a null list is otherwise accepted and simply shows nothing. Adding more items should then just start a fresh list. The insert notification should also match the rows that actually appear, so the list animates correctly.

Today setDatas accepts null, and getItemCount then returns 0. But addDatas reads this.datas.size() straight away, so it throws a NullPointerException whenever datas is null. It also takes the insert start from the list size and reports moreDatas.size() as the count. That fits only if getItemCount always equals datas.size(), and I still need to check how getItemCount is built. If it ever reports a different number of rows, the range given to RecyclerView would be wrong. When the list is null, I create a new ArrayList before adding. I do that instead of returning early because the caller clearly wants those items shown.

I measure start with getItemCount before the addAll and again after it, and notify only the difference. That way the notified range always matches what the adapter reports. When nothing is inserted, for example when moreDatas is empty, I skip the notification entirely. The comments in setDatas and addDatas need updating to describe this. A list handed to setDatas must still support addAll. Tests should check three cases. Calling addDatas after setDatas(null) shows the new items. Adding 3 items to 5 inserts positions 5 to 7. Adding an empty list sends no notification.